The private Handler subclass in SuperPlatformerAndroid is named HandlerExtension, which says nothing about what it does. It should carry a name that reflects its job of reacting to tracked screen and event ids, so readers understand it without reading its body.

SuperPlatformerAndroid keeps a private inner Handler subclass called HandlerExtension. Its handleMessage acts only on ids 105, 106 and 107, ignores 1–3 and 101–104, and drops any other id. The class comment explains that the Handler is built on the main thread, so messages from trackScreen or trackEvent are handled there. The current name only repeats that it extends Handler, so anyone reading the handler field has to open the class to learn its purpose. I am renaming it TrackedIdHandler because it dispatches on the ids passed through trackScreen and trackEvent.

This is a pure rename. The handleMessage logic, the ids it responds to, and the field's declared type, Handler, all stay the same. Only the field initializer changes to construct the renamed class. The class is private, so nothing outside this file can refer to it by name. A quick search for other uses is still worth doing before I finish. No behaviour changes, so existing checks on the id dispatch should pass unchanged. Nothing new needs to be tested beyond confirming the code compiles.